The main page list adapter rebuilds four small click handlers every time its user-info header and its sign-in/invite header are bound: one each for the user name, the reward balance, the sign-in button and the invite-friend button. They all do the same thing, forwarding the tap to the adapter's user-info listener if one is set. This adds allocation churn as the list scrolls and makes the four forwarding paths tedious to read and keep in step. There is also an unused row constant. Tidy this up without changing what any tap does.

Right now the header bind code in MainPageListAdapter calls setOnClickListener with a fresh anonymous View.OnClickListener on each bind. The user-info header sets one on the user-name TextView and one on the reward-balance TextView. The actions header sets one on btn_sign_in and one on btn_invite_friend. Each handler checks mOnUserInfoClickListener for null and then calls one method of OnUserInfoClickListener: onUserNameClicked, onRewardClicked, onSignInClicked or onInviteFriendClicked. The behaviour is correct. It is just repeated four times and allocated again on every bind. ROW_ACTIONS also sits next to ROW_BANNER and ROW_USER_INFO, and I want to drop it since nothing should still reference it. I'll run a search across the project first to be sure. HEADER_COUNT stays at 3, so the header count itself does not change.

I'll replace the four handlers with one final View.OnClickListener field on the adapter. It returns early when mOnUserInfoClickListener is null and otherwise dispatches on v.getId() to the matching callback. Each bind then passes that same instance. I prefer this to having the adapter implement View.OnClickListener itself, because that would put onClick on the adapter's public surface and mix it up with the list's own item handling in QuestionnaireListAdapter. I also prefer it to keeping four separate reusable fields, which would cut the allocation but keep the duplication. A single dispatcher keeps the id-to-callback mapping in one readable place.

Some edge cases. The null check now runs at tap time against the current field, just as before, because the old handlers also read mOnUserInfoClickListener lazily. So setting or clearing the listener after binding behaves the same. Any view id outside the four known ones falls through to a default branch and does nothing. Switching on R.id values needs them to be compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain, and I should check how the module is built. The sign-in label logic, which compares CommonUtils.getToadyDate() with AppSettingManager.getSignInDate, is untouched.

Nothing outside the adapter should need to change, since OnUserInfoClickListener and its four methods keep their names and meaning. Callers that set the listener keep working. The test helper that proxies requests can use the stream's own readAllBytes in place of a small helper built on transferTo, which is unrelated tidying on the test side.

A test should pin down that tapping each of the four views calls exactly the matching callback once, and that no other callback fires. It should also check that a tap with no listener set does not crash. It is worth asserting too that rebinding a header keeps the dispatch correct after the views are recycled.